Equality and null-check calls across the app go through an opaque helper, `a7.k_2`. Its `a` is used for equality and its `e` for non-null parameter checks. Nothing in the name says what these calls do. In `TextActionMenuPopulator.populate`, the null check on the menu items and the mapping of standard actions to platform ids are hard to read. These calls should go to the standard Kotlin runtime intrinsics instead, so readers can tell what each one means without tracing the helper.

In `populate`, `a7.k_2.a` is called in two places. First it checks whether the items from `itemsProvider.a()` are null, and if so the method returns false. Then it compares each item's `obj` against `f0.e_2.a` through `f0.e_2.e` to choose cut, copy, paste, selectAll or autofill, with any other item falling back to its order `i2` as the id. Its call pattern is two arguments and a boolean result, which fits null-tolerant equality. In other files `a7.k_2.e(value, "name")` plays the same role for non-null parameter checks. The runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which name these jobs plainly. I'll switch to them and add the import here and in every other file that uses the helper, such as `History`, `WheelsConfig`, `SpinRequest`, `UiState`, `MealResult`, `MealResultSerializer`, `MealDialog` and `UndoHistory`. I'm not adding a local wrapper of my own, because that would just be a second opaque name.

Behaviour must not change. That only holds if `a7.k_2.a` really is null-safe equality, so I still need to look at its body before relying on that. After that I'll check whether anything still uses `a7.k_2`. A test should pin two things in `populate`. It must return false when the provider gives null. Each standard action must still get its platform id, and a non-standard item at order 3 must still get id 3.